The contact view model's fields have names that don't match their types. The AuthDependencies field is called contactRepository, and the UserSessionState field is called schedulers. This confuses anyone reading the contact-send flow. The fields should be named for what they hold, and behaviour should stay exactly the same.

In ContactViewModel the field typed AuthDependencies is named contactRepository, and the one typed UserSessionState is named schedulers. Both names mislead. start() reads the auth store's userSubject through contactRepository and the session's userSubject through schedulers. In ContactClickListener the send path copies viewModel.contactRepository into a local of the same misleading name. It then reads authStore.userSubject from it and passes it to DispatchCallback. I rename the fields to authDependencies and userSession so they match their types and constructor parameters. I also rename the local in the click listener to authDependencies. The other option is to retype the fields to fit the old names, but these objects really are auth dependencies and session state, so renaming is the honest fix.

This is a pure rename. The same objects flow to DispatchCallback and into the Rx chain, so behaviour is unchanged. Because the fields are public, I still need to search the project for any other reads of contactRepository or schedulers on the view model. A compile is the main check. Existing tests that send a contact message, and that check the resident name in start(), should still pass unchanged.